When an opinion card's screen opens from the news feed, the home page underneath should not show through it. The same goes for the radio screen opened over an article, which should hide the article's tools. Each screen needs an opaque background, and the tests should hold that in place.

In the feed test, tapping the row's opinion_root_container pushes an OpinionView onto the flow. The test then waits until its recyclerView has laid out position 0 and checks the card's title and support button. Nothing checks what lies behind the card. If the opinion screen's first child has a translucent or missing background, the home page stays visible under it, and the current test would still pass.

I want the test to read the OpinionView into a local. That lets me reuse it for the view holder lookup and for a new check: the background of its first child (getChildAt(0)) is a ColorDrawable with alpha 0xFF. Casting to ColorDrawable also pins down that the background is a plain colour. A theme attribute that resolves to some other drawable type would fail the cast.

The radio screen in the article details test gets the same alpha check on its root view. I still need to look at the layouts to confirm which view actually carries the background.